The product data source's observe methods (product detail, stock, prices, similar products, category, taxonomies) return streams whose element type is left open. Callers only get untyped values and cannot feed them into typed pipelines without casting. The gender-based product list needs to follow the product-stock stream and the store-filter stream directly and combine them into a stream of product list models. These observe streams should declare a concrete element type so such callers type-check and mismatches are caught at compile time.

Right now `observeProductDetail`, `observeProductStock`, `observeCategory`, `observeSimilarProducts` and `observeProductPrices` return `as`.d_2<*>, and `observeTaxonomies` returns or.a0_2<*>. The stream wrapper names are unclear, but the star projection is the real issue. A consumer can only treat the elements as an unknown type. The gender loading in `GenderRepositoryImpl.loadProductsByGender` now needs to use `observeProductStock(gender)` as an `Observable<ProductListBusinessModel>`, and `DefaultGenderLoader` has to return it as an `ObservableSource<ProductListBusinessModel>`. With a star-projected return type neither compiles without an unchecked cast.

The interface is already generic, so I'll tie these observe methods to its `RecommendationProductListT` parameter rather than hard-coding a model class. Each implementation keeps choosing its element type, and the gender code gets a usable type wherever the interface is bound. Casting at the call sites would hide a wrong binding until runtime, so I prefer putting the type in the signature. `observeRecommendations` and `fetchPurchaseHistory` stay star-projected, because nothing in this work needs them typed. The matching open return on `ProductSearchApi.loadStoreFilters` needs the same kind of fix.

Every implementation of these methods has to narrow its return type to match. I still need to check where `ProductDataSource` is instantiated for the gender repository, and confirm that its `RecommendationProductListT` is `ProductListBusinessModel` or a subtype. I also need to confirm that `d_2` can be used where an RxJava `ObservableSource` is expected.

A test should check that a non-default gender with no keyword emits what `observeProductStock` produces, and that with a keyword it uses `loadStoreFilters`. For the default selection, it should check that the stored index picks the gender from the list, bearing in mind that there is no bounds check.